The player screen and its controller are hard to follow because many names say nothing about what the code does. The controller callbacks `onNext`, `onPrevious`, `onRepeat` and `onShuffle` actually toggle night mode, cycle the resize mode and jump forward or back 10 seconds. The main activity's lifecycle state lives in a static field called `K`. `canWriteSettings()` returns true when the permission is missing. Please give these clear names and remove the redundant logic and leftover variables around them, with no change in behaviour, so the next person can work on the player safely.

The player activity implements `PlayerCallback`, and the controller view calls into it. The names on that interface no longer match the handlers. `onNext` flips night mode and `onPrevious` cycles the screen resize setting. `onRepeat` seeks +10 s and shows an overlay. `onShuffle` seeks −10 s, clamped to 0. The activity also exposes `setPlaybackFlag(boolean)`: true pauses outright and false calls the service's `pauseForFocus`. `isServiceReady()` really reports whether playback is completed. The controller builder gets `standalone` through a method called `setFlag`. When the player exits and is not standalone, it checks `MainActivity.K == -1` to decide whether to relaunch the main activity. Reading any of this means going to each implementation to find out what it does.

The cause is naming, not logic. I want to rename each identifier after its behaviour. `onNightModeToggle`, `onResizeToggle`, `onSeekForward` and `onSeekBackward` replace the four callbacks, and `onSeek`'s parameter becomes `position`, because it is a position and not a duration. `pausePlayback` replaces `setPlaybackFlag`, and `isPlaybackCompleted` replaces `isServiceReady`. `K` becomes `activityState`, and `setFlag` becomes `setInteractive`. `canWriteSettings` becomes `needsWriteSettingsPermission`, since the comment above it already says it is true when the permission still has to be granted. The service's `pauseForFocus` becomes `pauseWithoutNotification`. Before I write a doc comment for that method, I need to check in the service what it actually does to the notification. I could keep the old interface methods as deprecated forwarders instead, but the interface is used only inside the app, so a clean rename is simpler and leaves no second name behind.

Some of the cleanup is redundant logic. The body of `canWriteSettings` is `isAtLeastMarshmallow() && (!isAtLeastMarshmallow() || !canWrite(...))`. When the first operand is true, the inner negation is false, so the expression reduces to `isAtLeastMarshmallow() && !canWrite(...)`. That is the same truth table, and `MainActivity` has an identical expression that gets the same simplification. `onBackPressed` tests `controls == null` twice. Dropping the second test is equivalent, because `||` short-circuits. In `accept`, the delete case declares `translucent` and `iconRes`. The details case then reassigns `translucent` across the shared switch scope, with a comment explaining the trick, and it declares `infoIcon` and a `String none = null`. Passing the literals directly removes that cross-case coupling and the comment that defends it.

Behaviour must not change at the edges. The seek handlers keep their boundaries exactly: forward still checks `getCurrentPosition() + 10000 < getDuration()`, and backward still checks `getCurrentPosition() - 10000 > 0`. According to its comment, backward seeks to 0 with no overlay at 8,000 ms. The directory row must still pass null when the folder is null. The launch check must keep testing the value -1, which `MainActivity` sets in `onDestroy`. The write-settings dialog must still open both after the permission report comes back granted and on the path where storage permission is already held.

Other code has to move with this. `VideoControllerView` calls the four callbacks from its button listeners and calls `setPlaybackFlag` from `seekBy`, the play/pause button and `onStartTrackingTouch`. All of those switch to the new names. The builder's setter in that class needs a look so it can be renamed to match. `MainActivity` uses `K` in `onCreate`, `onResume`, `onPause`, `onDestroy`, the worker listener's `== 2` check and two doc comments. `PlayerServiceTest` calls `pauseForFocus` and needs updating. I also need to search the rest of the project for any other implementer or caller of these methods.

For tests, the service test should keep asserting the notification state after the renamed pause call, to show that the rename did not change what it does. I would add a small check of `needsWriteSettingsPermission` across API level and `canWrite`. I would also pin the seek clamps: +10 s near the end, and −10 s from 8,000 ms, which should land on 0 with no overlay. Finally, a test should confirm that a non-standalone exit still starts `MainActivity` when `activityState` is -1.